The DailyRewards gRPC client class does not compile against the public grpc-java API, and neither do the other service classes generated alongside it, such as Perks, Analytics and Achievements. The method descriptors are built by assigning builder fields directly. The stub factories return a plain AbstractStub. The server-side handler class never supplies the invoke methods its interfaces require. I want these classes to build cleanly against the library as published. The wire contract must stay the same: the full method names, unary type, tracing flag and message types.

Today `getListMethod` and `getTakeBonusMethod` set up a `MethodDescriptor.Builder` by writing straight into its fields. The call type goes into `c`, the full method name into `d`, a `true` flag into `f`, and the request and response marshallers into `a` and `b`. Other classes in the same group use differently named fields, such as `type` and `fullMethodName` in the Achievements class. It is unclear why the field names differ. Either way, the builder's fields are not part of its public surface, so this code probably only compiles against something other than the published library. The builder's public setters cover every one of these values, so I switch to them. That means `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`.

Matching each old field to the right setter is the part I have to get right. The comments next to the assignments say which is which. One notes that the value yields "valnevan.protocol.frontend.DailyRewards/List", so that field is the full method name. Another says the default instances must match the request and response types. The boolean is the tracing flag the contract names, so it maps to local-tracing sampling. The service and method strings, `MethodType.UNARY`, and the `defaultInstance()` prototypes stay exactly as they are. The double-checked locking also stays: descriptors are assigned to the static field only after `build()` returns.

The four stub factories override `build(Channel, CallOptions)` but declare `AbstractStub` as the return type. If each factory is a typed `StubFactory` for its own stub, which is probably the case, the override has to return that stub type. So I narrow them to `DailyRewardsStub`, `DailyRewardsBlockingV2Stub`, `DailyRewardsBlockingStub` and `DailyRewardsFutureStub`. Each body already constructs exactly that class, so the bodies need no change.

`MethodHandlers` implements the unary, server-streaming, client-streaming and bidi-streaming method interfaces, but its body declares no `invoke` at all. The first two share `invoke(Req, StreamObserver<Resp>)`. The last two share `invoke(StreamObserver<Resp>)`, which returns a `StreamObserver<Req>`. Two declarations therefore satisfy all four interfaces. The body holds no dispatch state, so I give both methods a body that throws `AssertionError`, marking them as not meant to be reached. This is only enough to compile. I still need to check whether anything binds a server implementation through these handlers. If something does, it needs real dispatch and not an error. Since this client only makes outgoing calls, I expect nothing binds a server implementation here, but that needs confirming.

The same three fixes apply to the sibling classes for Perks, Analytics and Achievements. The Achievements class has the same empty `MethodHandlers` and the other field naming. I should search the project for any remaining direct writes to builder fields and any factory that still returns `AbstractStub`, so nothing is missed.

A test should pin down the contract that callers depend on. For each getter, the descriptor's full method name should equal the exact string, such as "valnevan.protocol.frontend.DailyRewards/TakeBonus". Its type should be UNARY, and sampled-to-local-tracing should be true. Its request and response marshallers should round-trip a message of the matching type. Calling each getter twice should return the same instance. Each `newStub`-style factory should also produce the concrete stub class it is named for.